The device classes return a bare literal 100 as their status code when the SDK has not been initialised with network info. The same magic number is repeated across many classes, and its meaning is only explained in comments. The status codes should come from one shared, named definition, so callers and maintainers can see what each code means and all classes stay consistent.

In WiSeDimmableBulb, when network info is missing, the method builds a WiSeMeshStatus, sets status code 100 and the "Please initialize WiSe Connect SDK" message, logs it, and returns it rather than throwing. WiSeMeshBulb, WiseMeshFan, WiSeMeshPlug, the RGB classes, the shutter, the cooler, the mixer and others repeat the same literal 100. WiSeMeshOsramLight also hard-codes 105 for "Fatal Error". Nothing ties these numbers together except comments like "100: network info not present".

My plan is to refer to a named constant, SDK_NOT_INITIALIZED, on ErrorHandler in the utility package, imported alongside Logger and WiSeMeshStatus. The Osram light's 105 becomes FATAL_ERROR. I'd rather not give each class its own private constant, since that would just copy the duplication. The numeric values must not change, because callers probably compare against 100 and 105. I still need to check that ErrorHandler defines these constants with those values. A test should confirm that an uninitialised call still returns exactly 100 with the same message.